Two tests in OtherDidScreenTest, aPageNotLoadedOfflineIsLoadedOnTheNextScroll and aPullOfflineKeepsThePaging, open with the same block. Each adds 60 videos with falling ratings to the test backend, starts the activity, waits for the pager's adapter and digs the top-rated fragment's RecyclerView out of it. The two copies can drift apart. They also hide what each test is really checking. I want that shared setup written once so that both tests, and later paging tests, start from the same top-rated list of sixty videos with its first page shown.

Right now both paging tests fill the backend with 60 videos whose avg_rating runs from 100 downward. Each then calls start(), finds the ViewPager, waits with TestProcess.runUntil until its adapter is set, and casts item 0 of the FragmentPagerAdapter to TopRatedFragment to get its recyclerView. The offline-scroll test then checks that 25 items are showing. The pull test scrolls by 100000 and waits for 50. So the first part of each is the same, and only what follows differs.

I'll move that shared part into a private helper that returns the RecyclerView, with a short doc comment saying it is the top-rated list of 60 videos with its first page shown. It has to declare InterruptedException, probably because runUntil can throw it. The tests already declare Exception, so that fits. Each test starts by calling the helper. The assertion of 25 items stays in the offline-scroll test and is not moved into the helper. The helper only sets things up, and the pull test makes no such check before it scrolls. I'm not making it a JUnit @Before method, because other tests in this class probably set up their own backend contents and call start() themselves.

Nothing outside this file needs to change. The tests should keep checking exactly what they checked before, and both should still pass unchanged. The setup must keep the same order: the videos are added before start() and before the wait on the adapter, so that the first page loads from a backend that is already full.